The gallery periphery list has two problems. Once the list has been shown, the whole activity stays locked to portrait even after the user leaves it, so other screens can no longer rotate. The rows also show wrong text colours after scrolling: a recycled row can keep the title or subtitle colour that belonged to a different periphery. The portrait lock should apply only while the list is on screen, and the activity's earlier orientation should come back afterwards. Every row should start from the layout's normal title and subtitle colours unless its own state calls for something else.

Right now `onStart` calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` on the activity, and nothing ever undoes it. The comment says the lock should last only while the fragment is started, but the code does not do that. Once the list has been started, the host activity keeps the portrait request after the fragment stops. I'll record the activity's current requested orientation in `onStart`, before forcing portrait, and restore it in a new `onStop`. The field starts as `SCREEN_ORIENTATION_UNSPECIFIED` so it always holds a valid value. Restoring the saved value is better than setting unspecified in `onStop`, because the activity may have requested its own orientation and that should come back. I restore before calling `super.onStop()`, while the activity is certainly still attached.

The colour problem is in `getView` of `GalleryPeripheryListAdapter`. The adapter reuses `convertView`. Each row already resets its progress state by calling `hideItemProgress(view)` first, but the title and subtitle colours are never reset. Code further down probably changes those colours for some periphery states, so a recycled view keeps whatever colour the previous item left. Hard-coding a reset colour would ignore the layout's theme and its state-dependent colours. Instead, I'll read the original `ColorStateList` from the first inflated row. Then I'll set both text views back to those lists right next to `hideItemProgress`, before any state-specific styling runs. Keeping the two lists as adapter fields means I read them only once, from a fresh view that has not been changed yet.

One thing needs checking: the title view is looked up as `com.facebook.R.id.title`, not as an id from the app's own `R`. It is unclear whether that id really matches the title view in `gallery_periphery_list_item`. I'll capture the default colours with the same lookup the row code already uses for `titleTextView`, so the two stay consistent. I'll also confirm that lookup really returns the text view.

For testing, I'll open the list from a screen that can rotate, leave it, and confirm rotation works again. I'll also check that the screen stays portrait while the list is visible. For the adapter, I'll fill the list with enough peripheries that rows get recycled, mixing items that change colours with items that don't. After scrolling back and forth, each row should show the correct colours for its own state.